The runnable class in androidx.lifecycle that is used to start the config migration thread and to close sockets at a deadline is named `i0_2`. That name says nothing about what the class does, so call sites are hard to read. It should be renamed to something descriptive, with every user updated and behaviour left unchanged.

In `WelmeRoApplication.onCreate`, a Thread named "ProtectedConfigMigration" is started with `i0_2(this, 10)`, so the migration runs off the main thread. `SocketDeadlines.scheduleDeadline` builds `new i0_2(socket, 16)` and schedules it on `deadlineExecutor`. Since the class takes a target object and an integer, it is probably one runnable that dispatches on that integer code. `DispatchRunnable` fits that role. I am doing a plain rename and leaving the integer-code design as it is. Splitting it into separate task classes would change structure and risk changing behaviour.

Constructor arguments and codes stay the same at every call site. The class file must be renamed, and every import and reference in the project updated, including files beyond these two. A search for leftover `i0_2` uses should come up empty. A test should check that the migration thread still starts and that a scheduled deadline still closes the socket.